The login presenter factory is declared against types with unclear names, c.c.b_2 for the factory and e.a.a_2 for each provider, instead of the standard dependency-injection types the rest of the wiring expects. This makes the class hard to read. It also probably keeps it from matching a component built on the usual provider interface. I want LoginPresenter_Factory to declare its factory and provider types with their real, recognisable names, in line with the other presenter factories. Building a LoginPresenter from its model, view, error handler and permissions providers should work exactly as it does now.

LoginPresenter_Factory holds four providers: modelProvider, viewProvider, errorHandlerProvider and permissionsProvider. The constructor and the static create both take them. get() passes all four to the static newInstance, which builds a LoginPresenter from the model and the view and then fills in the remaining fields. Every one of these signatures is written against e.a.a_2, and the class implements c.c.b_2. Both names are fully qualified and unclear. Judging by how they are used, a_2 is a provider with a get() method and b_2 is a factory of LoginPresenter.

The fix is to spell these as javax.inject.Provider and dagger.internal.Factory. I am doing the same in the splash, feedback and set-up presenter factories, so all the factories share one vocabulary. I keep this file's fully qualified style rather than adding imports. The old names were qualified inline too, so swapping them in place leaves the import block alone. The feedback and set-up factories used imports for the old names, and there I replace the imports instead. Either way works; matching each file's existing style keeps the edits small.

This is a type change only, and the construction logic stays as it is. get() still hands all four providers to newInstance, and newInstance still calls get() on the model and view providers for the constructor. Each call to the factory's get() still returns a new presenter. The comment about the error handler provider being asked twice describes the current newInstance body. I am leaving that body alone, so whether the base field and the presenter's own field end up with the same instance still depends on the provider. That deserves its own look, separate from this rename. What I do need to check is every caller of LoginPresenter_Factory.create or of the constructor, probably a generated component or module. Those callers must now pass javax.inject.Provider values. If they still hold the old provider type, they have to move in the same change, or they will stop compiling.

A test should first confirm that the project compiles with the component wired to the new types. Beyond that, it should build the factory with stub providers and check that two calls to get() return two distinct presenters. It should also check that the model and view the presenter receives are the ones the stubs returned.